The React Native MQTT module can subscribe a JS listener to a topic, but it cannot stop. Once a screen no longer cares about a topic, such as a finished match's score, messages keep arriving in JS. JS needs a way to unsubscribe from a topic on a given client so those events stop.

Today the test connects a client "fan-1", subscribes under the event name "score-event" to "match/42/score", and publishes from a separate publisher until a message event carries the expected topic and payload. Then it disconnects. Nothing in the module lets JS stop a subscription short of disconnecting the whole client. So I'll expose unsubscribeMqtt on the bridge, taking the event name, client id and topic, the same identifiers subscribe uses. Dropping the whole client instead would also end every other topic that client holds. The implementation probably has to unsubscribe at the broker and also drop the local listener for that event and topic, so stray in-flight messages aren't emitted. The module's JS-facing declarations and its platform counterparts may need matching updates; I still need to look.

The test should pin down that after unsubscribing, a fresh publish to the same topic produces no "score-event" within a timeout. I'll call unsubscribeMqtt, sleep 1000 ms so the broker processes it, and clear events so leftovers from earlier publish retries don't count. Then I'll publish "5/121" and assert nextEvent returns null within 1000 ms. The publisher disconnect moves after that second publish. The existing disconnect and status assertions stay as they are.